When the date/time picker dialog is dismissed with "取消" (Cancel), the target text field stays blank if it was empty, which leaves the user with no date at all. Cancelling should leave an empty field filled with the picker's initial date-time. A field that already holds a value should be left unchanged.

The dialog builder currently passes null to setNegativeButton for "取消", so cancel only closes the dialog and never touches dataView. The positive button probably writes dateTimeStr into dataView. Because onDateChanged(null, 0, 0, 0) runs right after show(), dateTimeStr should already hold the formatted initial picker value by the time anyone taps cancel, though I still need to confirm how onDateChanged builds that string. If the field was empty before the dialog opened, cancelling leaves it empty.

I'll give the negative button a DialogInterface.OnClickListener that writes dateTimeStr into dataView only when TextUtils.isEmpty(dataView.getText()) is true. That means a cancel never overwrites a date the user set earlier. Writing on every cancel would make cancel behave like confirm, which is wrong. This needs the TextUtils import. Dismissing by back press or a touch outside does not go through the button, so an empty field stays empty there. A test should cover three cases: cancel on an empty field fills in the initial value, cancel on a filled field keeps its text, and confirm behaves as before.